The focus-request traversal inside PointerInputLambda is typed around UiNode. It walks a node, its delegates and its children looking for the first focus target (kind bit 0x400), but the local cursors and the temporary node stacks only admit UiNode. The chain can hold other node kinds that share the same base. Those cannot be represented, and the cast on popped entries can fail. The traversal should accept any node in the hierarchy, so focus requests reach every valid target without type errors.

The block in PointerInputLambda runs when node.skipFocus is false. It searches for the first node at or below node.node that carries kind bit 0x400. It keeps a cursor `current` and a lazily allocated `pending` NodeVector for delegates. When a node's chain has nothing with that bit, it walks children through a `branches` stack, popping with `removeAt(size)` into `candidate`, plus a nested `pendingDelegates` stack. All of these are declared as UiNode, and the popped entry is cast `as UiNode`. But `node.node`, `root.child` and the delegate fields probably produce the broader NodeBase type. Delegates and children that are not UiNode then either fail to type-check or fail the cast when popped.

The fix is to widen the element type to NodeBase everywhere in this traversal. That covers the two cursor variables and the cast. It also covers the three `arrayOfNulls` seeds of size 16 that back `branches`, `pending` and `pendingDelegates`, so every stack matches what gets pushed. Narrowing each delegate back to UiNode with filtering would silently skip legitimate focus targets, so I widen instead. The rest of the loop stays as it is: the `aggregateChildKindSet and 0x400` check, the unattached-node `throwIllegalState` and the break conditions. It only reads members that probably already live on NodeBase, which I still need to confirm. Other files that build these vectors or expose `child` and delegate as UiNode need the same widening.

A test should build a hierarchy where the focus target sits behind a delegate or child that is not a UiNode. It should check that the request lands on it. It should also check that a node with no 0x400 anywhere still falls through to its children.